The attribute indexers' method names are misleading. "indexDocument" and "indexSolrDocument" only add one field to a document; they do not index it. The populator's generic "get" does not say it returns a field value. Rename these across all field classes without changing behaviour.

Today PriceField, like TitleField, RegionNameField and the other AttributeIndexer subclasses, overrides indexDocument and indexSolrDocument. Each one only reads a value from the ModuleIndexEntry and appends a single field, either with document.add using its IndexField's toIndexable or with addField using the Solr name. For price, the value falls back to an empty default when getPrice() is null. The names suggest these methods run the whole indexing, which they do not. So I am renaming them to addToDocument and addToSolrDocument. The ResultPopulator call becomes getFieldValue, so each addFilterField reads plainly.

This is a pure rename. The method bodies stay exactly as they are, including the null-price fallback. Because every subclass uses @Override, the abstract declarations in AttributeIndexer and the method on ResultPopulator probably have to be renamed at the same time, or nothing compiles. Every caller that loops over the indexers still needs a look. A test should confirm that a null price still yields an empty PRICE field and that a set price yields its string value.